The dispatch runnable's process-lifecycle branch re-implements ProcessLifecycleOwner's pause/stop logic itself, reading and writing the owner's internal counters and flags and driving its registry directly. This duplicates library behaviour and breaks whenever those internals change. It should defer to the owner's own dispatch so pause and stop stay consistent with the library. The color overlay filter import also needs to follow its new location.

Right now case 1 casts the callback to ProcessLifecycleOwner. It then checks resumedCounter and sets pauseSent before sending ON_PAUSE to the registry. After that it checks startedCounter together with pauseSent, and sends ON_STOP and sets stopSent. That copies the owner's own dispatchPauseIfNeeded and dispatchStopIfNeeded word for word. Keeping two copies means any library change to the counters or flags leaves them quietly out of sync. So I'll call those two methods in the same order: pause first, then stop. Stop still depends on pauseSent, so the order matters. The existing comment explaining the conditions still holds, so I keep it. The methods are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile too, but it ties us to the library's behaviour instead of its fields.

Separately, the filter referenced as gl.ColorOverlayFilter now lives in gpu as ColorAdjustFilter. Other files probably move with it. I'll import it under an alias so the name ColorOverlayFilter used elsewhere in this file keeps working. The Lifecycle import may be unused now in this branch and needs a check. A test should pin down that ON_PAUSE is dispatched only when no activity is resumed. It should also check that ON_STOP follows only when none are started and pause was already sent.